FileRowBinding can't be used by every adapter that shows a file row. Some adapters refer to the row's root and thumbnail as rootView and imageView. Some also create the row from a plain ViewGroup parent instead of a RecyclerView. Both uses should compile and work against the same binding.

Right now FileRowBinding exposes the root it receives in its constructor, plus nameText, thumbnail and checkbox. Its static inflate method only accepts a RecyclerView as the parent. RecyclerView.Adapter's onCreateViewHolder receives a ViewGroup, which is why SuggestionAdapter is moving to that signature. An adapter that holds only a ViewGroup therefore can't call inflate without casting. Widening the parameter to ViewGroup fits, since inflate just forwards parent to LayoutInflater.inflate with attachToRoot false, and that method takes a ViewGroup anyway.

Some adapters, and probably the other row bindings that use rootView and imageView, read those names. I'll add them as final aliases set in the constructor: rootView to root and imageView to thumbnail. I'd rather do that than rename the existing fields, which would break the callers that already use root and thumbnail. Because both names point at the same objects, the views themselves don't change. A test should check that rootView and root are the same instance, and likewise imageView and thumbnail. It should also check that inflate works with a non-RecyclerView parent. The RecyclerView import may now be unused and still needs a look.